GetReadyPanel picks its "go" sound with a hard-coded count of 5. The comment says mSoundGo must have at least that many entries. If the number of loaded go sounds changes, this silently breaks. The count should come from one shared place that stays in step with the assets.

In the reset path, after mTimeToWait, mIndex and mElapsedTime are set, GetReadyPanel fills mSounds[3] with AMazingGame.mAssets.mSoundGo[mRandomizer.nextInt(5)]. The bound of 5 is a bare literal. Its only protection is a comment saying the array needs at least five entries. If there are fewer, nextInt can return an index past the end. If there are more, the extra sounds never play. Other files in this project are also swapping magic numbers for named constants: button ids, prefs keys, prices.

I'll use a count owned by Assets, NUM_GO_SOUNDS, which means importing dravato.amazing.Assets here. Assets has to define that constant, and it probably should also drive how many go sounds get loaded, which I still need to check. Reading mSoundGo.length directly would also work. I keep the named constant to match the other changes and so the count is declared next to the loading code. A test should check that every index below NUM_GO_SOUNDS returns a loaded, non-null sound.